Opening the main shell on a specific tab, for example through startWithTab, does not work. The requested tab index arrives in the launch extras, but the screen doesn't land on that page with its tab highlighted. Callers need the shell to open on the tab they asked for.

The base activity parses the launch extras and calls onArgumentsParsed before MainActivity has created its binding or set up the pager. Our override only checks that args is non-null, then reads "current_index" and switches the page. At that point the binding probably isn't there yet, so the switch either fails or cannot reach the pager. Changing when the base class parses would affect every activity built on it. I'd rather keep the fix local to this class. I'll guard the override on binding as well, so the early call does nothing. Then I'll call dispatchArguments again during setup, once the binding exists.

The order of that second call matters. The tab highlight is refreshed only through the page-change listener, so the call must come after addPageChangeListener. Otherwise the pager moves while the highlight stays on the old tab. A missing key still yields 0, the first page. I still need to check how dispatchArguments treats savedInstanceState versus the intent extras. A test should open the shell with startWithTab and check two things: the pager's current item, and that only the matching tab view is selected.